The DHMarker test with a broken Genesis specification (a gap after 1:2, an unknown source X) only checks the console messages and "Normal end". It never checks that the marked book is written correctly. The scenario should also cover an excerpt given out of order. The test should then confirm that Genesis.DH.xml exists and keeps its chapter and verse structure, so bad input cannot quietly damage the output.

Right now the test copies the specification and shortens the first range to 1:1-1:2. It also swaps source E for X, then runs DHMarkerMain. It asserts on the continuity message (next expected 1:3.1, excerpt starting at 2:1.1), on the invalid-source message and on the normal end. A run that prints all of this but writes a truncated or malformed Genesis.DH.xml would still pass. I will add a third fault: an excerpt for 1:3 with source P, placed just before the 2:2 excerpt so it is out of order. The existing continuity assertion stays as it is, because the gap is still reported where the 2:1 excerpt starts.

The test then reads the marked file with ReadXML and checks the /Tanach/tanach/book/c/vs values exactly, in order, as 3, 2, 3, 2. That pins down both the chapter count and the verse count of each chapter. Reading output from the scratch directory means ReadXML has to close its input stream on every path so the directory can be cleaned up. Its single-value getters also need to return an empty string, not fail, when the path matches nothing. ReadBook should stop at the number of vs entries it actually finds, not index past them. FileRead probably needs the same stream closing.